The record module's network and controller APIs have been consolidated. Material requests now go through a single material API instead of the scattered bridge API classes, and the effect controller and timeline methods have been renamed. MagicTask still calls the old names, so the build breaks. It needs to use the current APIs while keeping its fetch, apply and release behaviour the same.

MagicTask currently imports BridgeApi and calls BridgeApi.getVideoScene(id, 6, ...) to fetch the magic's scene info. It applies the effect with effectController.setMagic(magic) and clears it in release() with setMagic((Magic) null), then calls timeline.onTaskReleased(). The neighbouring steps are moving to the consolidated surface at the same time. MusicPrepareStep's theme-music path now uses MaterialApi.fetchTopicDetail and returns a VideoSceneResponse, so that is the call for MagicTask's scene lookup, passing the same id and type 6. FilterTask's release now calls timeline.resumeRecord(), and MagicMakeupClearer clears magic through selectMagic((Magic) null). So the magic controller's apply/clear entry point is selectMagic.

I'm doing a straight rename and not wrapping the old names in adapters. Every caller is moving together, and keeping aliases would leave two ways to do the same thing. Order matters in release(): the effect is cleared before the timeline is told, and that sequence stays. The delayed main-thread apply keeps its null check on effectController. The callback type VideoSceneResponse doesn't change, so onSuccess parsing should compile unchanged, though it's worth confirming that fetchTopicDetail hits an equivalent endpoint. A test should check that release() clears magic and resumes the timeline in that order, and that a successful fetch ends in selectMagic(magic) and COMPLETED.